In RecentFileDetailFragment, the bottom empty view's visibility is set with bare integers (8 and 4). A reader has to remember Android's encoding to see which state is meant. The visibility calls should state their intent directly, with no change in behaviour, to match the cleanup going on in other view code.

RecentFileDetailFragment hides mBottomEmptyView in onViewCreated by passing 8 to setVisibility. In cancelEditMode it passes 4. The comment explains the idea: the view starts GONE and becomes INVISIBLE once edit mode is cancelled. But the literals only line up with that comment if you know 8 is GONE and 4 is INVISIBLE. The same kind of raw value appears in other adapters, such as the backup task list, which are getting the same treatment. I'll replace the numbers with View.GONE and View.INVISIBLE. Those constants hold exactly these values, so the runtime behaviour stays the same.

I'm keeping the two states separate on purpose and not collapsing both to GONE. The comment says the view ends up INVISIBLE after cancelling, which probably matters for keeping its space in the layout. View is most likely already imported, since onViewCreated takes a View parameter, but I'll check. No test is needed beyond confirming the view is GONE on creation and INVISIBLE after cancelEditMode.